In DetailMovieActivity, the bookmark code converts the current item to JSON in two steps. It keeps a temporary JsonElement that is only cast to JsonObject, and it needs an extra import for that. The task is to tidy this up with no change in behaviour.

Inside the bookmark handler, when checkd is false, the code calls gson.toJsonTree(itemComic). It stores the result in a local JsonElement, casts it to JsonObject on the next line, logs it, and puts it into arrData. The JsonElement local is used nowhere else, and it is the only reason com.google.gson.JsonElement is imported. I can cast the toJsonTree result straight to JsonObject and drop both the local and the import. Declaring a JsonObject and calling getAsJsonObject() would also work, but a direct cast matches what the code already does.

Behaviour stays the same. The cast is the same one performed at the same point, so a non-object tree would fail exactly as it does now. The log line and arrData.put still get the same object. I still need to check that nothing else in the file uses JsonElement before I remove the import. A test could confirm that bookmarking an unbookmarked item still adds one JSON object with the same fields.